In the photo picking dialog, the translucent mask overlay is shown even when no mask path is given. An empty or missing path still tries to load a file instead of hiding the overlay. If the mask view is absent, the dialog can also crash. The overlay should appear only when a real mask path exists.

In `loadMaskImage`, I look up the `preview_mask` view and set its translucency by SDK version. Then I decide whether to show it by testing `image != null && !image.equals("")`. That compares the ImageView to an empty string, which is always false. So whenever the view exists the branch is taken, even when `maskUrl` is null or empty. In that case `new File(maskUrl)` is handed to `GlideHelper.loadSmallSignedFile`, and a null `maskUrl` there would probably fail. The check is clearly meant to be about `maskUrl`.

I'll test `maskUrl` for null or empty and take the existing else branch otherwise. The view null check moves to an early return, because the alpha setup before it already dereferences `image`, and a late check can't protect that. Tests should pin down three things. A null or empty `maskUrl` takes the else branch, which presumably hides the overlay, and makes no Glide call. A real path makes the overlay visible and loads it. A missing view returns without throwing.